During video processing, progress updates from the command runner arrive as frequent messages, and each one recompiles the same time-matching regular expression. This wastes work on a hot path. The progress handling should behave exactly as now but avoid repeating that compilation for every message.

Right now `onProgress` in `CommandResponseHandler` calls `Pattern.compile(activity.timePattern)` on every message, then looks for a match and parses the hours, minutes and seconds after the "time=" prefix. Progress callbacks are frequent, and the pattern string comes from the activity and does not change for the handler's lifetime. So recompiling it each time is pure overhead. I will compile it once in the constructor, keep it in a private final `Pattern` field, and have `onProgress` only build a matcher from it.

The alternative is a static constant. But the pattern text lives on `ProgressActivity` as an instance field, so caching per handler is simpler and keeps the activity's value authoritative. One consequence is that `activity.timePattern` must be non-null and valid when the handler is constructed, not when the first message arrives. I still need to check that ordering at the construction sites. A test should confirm that a message containing a time stamp yields the same computed seconds as before, and that non-matching messages are ignored as before.